The report screens' callback classes use inconsistent names. The interfaces they implement, and the methods on those interfaces, are now called OnApplyWindowInsetsListener.onApplyWindowInsets and ActivityResultCallback.onActivityResult, matching the familiar Android names. PaymentRequestCallbacks still uses the older interface and method names. It also reads the payment request screen's search text as `searchKey`, while other report screens call it `filterText`. This class should follow the same names so that it builds against the renamed interfaces and reads like its sibling report callbacks. Its behaviour should not change.

PaymentRequestCallbacks is one object that handles several jobs for PaymentRequestReportActivity. It handles the network response and errors, the result coming back from the user list, and the window insets. Today it implements InsetsListener and ResultCallback through `onApplyInsets` and `onResult`. The other report callbacks, such as ActivityListener, ScreenCallback and RechargeActivityCallback, implement OnApplyWindowInsetsListener and ActivityResultCallback with `onApplyWindowInsets` and `onActivityResult`. With the interfaces renamed, this class no longer matches, so it has to move to the new names.

I could keep the old interfaces as thin aliases so that nothing here has to change. That would leave two names for one contract, and the confusion is the thing I want to remove, so I rename the interface and method in place. The method bodies stay as they are. The result handler still checks for -1 (RESULT_OK) before touching `userIdInput`, and ends by requesting focus on it. The insets handler still pads by `getInsets(519)` and returns the insets unconsumed. The empty-page branch now reads `filterText` where it read `searchKey`. The logic is unchanged: it clears the list and shows "No records found" only when that text is empty.

That field rename means PaymentRequestReportActivity must declare `filterText` and write to it wherever it used `searchKey`. The places that register this object as an insets listener or as an activity-result callback probably need a look as well. A test should check several things. An empty list with an empty filter clears the rows and shows the message. An empty list with a filter keeps the rows. A RESULT_OK result fills the user id. The view is padded by the insets it receives, and the same insets come back.